The input panel fragment is out of step with the current framework and base-class APIs. It still uses the old input-type constants for the wildcard (fuzzy query) and help entries. It also passes outdated named arguments in three places: the debug log call, the child-fragment switches for the speech and handwriting panels, and the microphone and camera permission requests. The panel should build and behave exactly as before. The same entries should show, the same sub-panels should open without animation, and the permission outcomes should be handled as they are now, so the input features stay usable.

This fragment builds the input menu from an `AppInputType` value. `TYPE_SPECIAL` shows `contentWildcard` and `TYPE_HELP` shows `ivInputHelp`. It logs keyboard visibility through `WelderexLogApi.debug(methodName = ..., msg = ...)`. It switches the ASR and HWR child fragments into `R.id.content_input_panel` with `AppBaseFragment.switchChildFragment(frg, viewId, newFragment, hideLast = false)`. It requests RECORD_AUDIO (request code 1001) and CAMERA (1003) with `doWithPermissionGranted` / `doWithoutPermissionGranted` lambdas. The related files are moving the same way: `WelderexAppUiApi.switchFragment` callers are to be simplified, `AppBaseApplication.INSTANCE` is to become `instance`, and `getIndexList` is to become `readIndexList`. These call sites now name things that probably no longer exist under those names.

The fix is a rename at each call site, not a rework. The constants become `TYPE_FUZZY_QUERY` and `TYPE_USE_HELP`, which look like the same meanings under clearer names; I still need to confirm that in the enum. The log argument becomes `tag`. The switch calls take `parent`, `containerId`, `fragment` and `showAnim`. The permission helper takes `permissionGrantCallBack` and `deniedCallback`. I could drop the named arguments and pass them by position, but named arguments keep the intent readable. They also make any further drift in parameter order harmless, which matters here because two booleans or two lambdas could be swapped without anyone noticing.

The delicate spot is `hideLast = false` becoming `showAnim = false`. These parameters do not obviously mean the same thing. I need to check in `AppBaseFragment.switchChildFragment` whether the new signature still hides the previous child and what `showAnim` defaults to. Passing false keeps the switch without animation, which matches how the activity-level switch already defaults `animator` to false. Still, I should confirm that the current visible child is hidden as it was before, so the ASR or HWR panel does not overlap the keyboard content. The permission callbacks keep their bodies unchanged. The microphone grant callback stays empty, and the camera grant still resets the menu state and starts the `action.dict.ocr` intent.

Other callers of these renamed APIs in the project need the same treatment, and a project-wide search for the old names should come up empty. Tests should check the following. The fuzzy-query type makes `contentWildcard` visible and the use-help type makes `ivInputHelp` visible. Opening ASR or HWR adds the fragment into `content_input_panel` and it is visible. A granted camera permission launches the OCR action. Denying either permission leaves the panel state unchanged.